AudioMixEncoder is written against helper classes and methods with opaque names (b0_2, g0_2, e0_2, v_2, y0, w0, m0, i0 and the like), plus a few APIs that have since been renamed or moved. It is hard to read and no longer matches the helpers it depends on. Callers also cannot tell when the encoder has written the end of the stream, so they cannot wait for the encoder to finish before cancelling and releasing the muxer. The encoder should compile against the current helpers and offer a simple done check, so that an end-to-end test can be written.

Today the encoder builds its decode and encode threads from `b0_2` and `g0_2`. It reads the loop's running state through a field called `a` and parks the loop with `b()`. It caches overlay readers in a `g_2<v_2>` whose internals it reaches through `c`, `b.b`, `a_5` and similar. The state models come from `stateManager[...::class]`, and it calls settings accessors named `w0()`, `p0()`, `i0()`, `m0()` and `y0()`. None of these names says what they do. The helpers now have readable names: `ResettableValue`, `LoopThread`, `WaitFlag`, `ValueCache`, `CachedAudioReader` and `TimeUtils`. The segment type is `Part`, with `toLocalTime` and `toGlobalTime`. `AudioMixer` now lives in the `audio` package. So the class has to follow those helpers to compile and to be readable.

The mapping is mostly mechanical, but I want each step to keep its meaning. `loop.a` becomes `loop.enabled`, both as the loop condition and when `drainOutput` sets it to false after an empty poll once input is finished. `loop.b()` becomes `hold()`, and waking the decoder on seek becomes `valueOrNull()?.wake()`. Stopping a thread goes from `it.o(false)` to `setRunning(false)`. The trim start becomes `clampedStartTime`, the overlay offset `startInNanoseconds`, the mix level `audioLevel`, and the overlay itself `audioOverlay`. The format reads switch from `getIntOr` to `getInt` with the same defaults. State models are fetched with `getStateModel(X::class.java)`.

`finishInput` and `cancel` rely on two `ResettableValue` operations. One asks whether a value has been created. The other drops the value while running a custom block on it instead of the default reset action. I am adding `hasValue()` and `reset(block)` to `ResettableValue` for that, both synchronized so they agree with the other accessors. `reset(block)` clears the value before running the block. As a result, `finishInput` releases the codecs only once, even if it is called again. That idempotence matters, because the cancel path and the finish path can both be reached.

I could have kept the odd names behind thin aliases, but that would leave the overlay-cache logic unreadable. `getOverlayAudioSource` is the place where the names matter most. It marks the cache valid only when the cached reader's `source` equals the requested source. If not, it hands the old reader to `onRelease` and stores a fresh `CachedAudioReader`. With the real names, that reuse rule can be checked by reading the code.

The missing piece for callers is a finish signal. `encoderDone` already records that the encoder emitted the end of the stream, so I expose it through a small `isDone()`. A caller can then poll until the stream has ended before it calls `cancel`, `finishInput` and `muxer.release()`. The field is written from the encoder thread and read from another thread. I should check how `encoderDone` is declared, and probably make it volatile if it is not already.

A Robolectric test should drive the whole pipeline. It should use a two-second clip and an encoder range from 0 to one second, and seek past the end to two seconds. Then it waits on `isDone()` and checks the muxed file length. With Robolectric's default codec copying each 512-byte input buffer straight through, the expected size should be 345 buffers of 512 bytes. The 345th buffer reaches one second and ends the stream, even though the seek asked for more. That pins both the range bound and the done signal.